Several Robolectric UI test classes each carry their own way of catching the screen an activity starts next and opening it. The loyalty test has a private `next` that needs the starting activity passed in and polls that activity's shadow. The splash test runs its own 20-second sleep-and-idle loop. The order tests keep their own versions too. This duplication is noisy and easy to get wrong: a caller can pass the wrong "from" activity, and each copy times out and idles the looper differently. The tests should share one way of waiting for and opening the next screen.

Right now the loyalty test's `next(type, from)` calls `waitUntil` on `shadowOf(from).nextStartedActivity`. It asserts the component class name and then builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. Every caller has to name the activity that did the starting. That is `gift` after buying, `main.get()` for the gift and statement screens, and `summary` for the voucher. If the wrong one is passed, the test just waits until it fails. The splash test has its own loop that sleeps, idles the main looper and checks again until a deadline. The order payment and order detail tests have their own `next`, `open`, `find` and `rowOf` helpers. They all do the same job with small differences.

The root need is shared support code. The other test files are moving to `nextStartedActivity()` and `open(intent)` in the `support` package, so I'll use those here as well. `nextStartedActivity()` takes no argument. That fits Robolectric, which records started activities per application, so which activity did the starting doesn't matter. It is probably built on the application shadow rather than on a per-activity shadow, which needs a check. I could keep a thin private wrapper around the per-activity shadow, but that keeps the error-prone `from` parameter, and the splash test shows that callers don't need it. `open(intent)` should work out the activity class from the intent's component and set it up, as the splash test did inline. It also needs a plain, non-reified type parameter so callers like `open<MainActivity>(...)` get a typed result.

Here I'll keep a small private `next(type)` in the loyalty test. It still asserts that the started component is the expected class, which keeps failure messages clear, and then returns `open(intent)`. The `Intent` import and `shadowOf` go away. The `Robolectric` import stays because the rest of the class still builds activities with it.

There are edge cases. If starts are recorded per application, a pending start left over from earlier in a test would now be picked up where a per-activity queue might have missed it. The buy flow starts only the success screen and then finishes the gift screen, so it should be fine, but I'll keep the class-name assertion as the guard. The shared helper also has to wait while idling the main looper. Splash results come back through the looper from Rx io threads, so a plain `waitUntil` that doesn't idle would probably hang.

The tests to keep passing are the loyalty ones. Buying a gift should land on `LoyaltyGiftBoughtSuccessActivity` with a non-empty voucher. Reading the statement should open `LoyaltySummaryActivity`, and tapping the debit row should open `LoyaltyGiftVoucherActivity` showing "VALE1234" and "Necessaire". The splash tests should still pass with the shared helper. The order detail and payment tests should behave the same after switching to `orderRow`, `withText` and `serverOrderList`.